In AppUpdateDialog's builder, two `findViewById` results are cast to `View` before calling `setVisibility` and `setBackgroundDrawable`. The casts add nothing and trigger "redundant cast" warnings. The code should read cleanly and the dialog should behave exactly as it does today.

When a third button label is set, the builder shows `third_divide_line` by calling `setVisibility(View.VISIBLE)`. When `contentIcon` is present, it sets the background of `dialog_content_img`. Both calls wrap the `findViewById` result in a `(View)` cast. `findViewById` on a layout already returns a `View` (or a generic `T extends View` on newer SDKs), and both methods are defined on `View`. So the cast changes neither compilation nor runtime behavior; it is only noise and a lint warning.

I'll drop just those two casts. The `(TextView)` and `(LinearLayout)` casts nearby stay: the `TextView` cast is needed for `setText`, and the `LinearLayout` cast is a separate question. There is no behavior to test. Building without the redundant-cast warnings and checking that the divider and icon still appear is enough.